When the category picker is opened with a fixed category, for example from the 卖废品 publish form, leaving the screen before the category list has arrived breaks it. On return, the picker shows the first category in the list (家政, with 日常保洁) instead of the one the caller asked for. The picker should keep the requested category however the user leaves and comes back.

Right now CategoryActivity resets catId to 0 in onStop. The comment there says catId is read only by showCategoryList, and that after a stop any later list load falls back to the first category. The problem is timing. If the user leaves the screen while the list request is still in flight, the response arrives after the stop. By then catId is already 0, so showCategoryList selects 家政 rather than the fixed category. The reset in onStop is the cause. catId is set from what the caller passed in, and nothing about stopping the screen makes that value stale. So I'm removing the override entirely instead of trying to guard showCategoryList against a late response. The cache clearing in onDestroy stays, since the singletons really do outlive the screen. I should still check whether anything else relied on catId being zeroed after a stop, such as a reload on restart that was meant to show the first category. That probably isn't the case, but it needs a look.

The test opens the picker the way the 卖废品 form does, with CategoryReqBean("2", "2") and ACT_BASE_HOME_CHILD. It creates and starts the activity, then stops, restarts, starts, resumes and shows it before the main looper runs again, so the list is delivered after the stop. It waits until 纸箱 appears in elv_category_child and then asserts that 日常保洁 is absent. That confirms the fixed category survived rather than the default first one.